A listed zenlenia currently builds its job category keyed by the zenlenia's own key. For the same pool, this gives a different job category than the details screen, which keys it by the job category's key. Listings and details should produce the same job category for the same pool.

When mapping a listed zenlenia, the repository calls jobCategory.toOwner(key, language, countryCode) with the zenlenia's key. The comment there says this is intended. Meanwhile the details path (getZenleniaDetails, e.g. the INVITED branch that builds ZenleniaInvitationDetails) keys the owner by the job category's own key, and its comment calls that "unlike listed flexpools". So the same pool yields two different owners depending on where it comes from, which probably breaks equality and anything keyed by the owner's key.

I'll pass jobCategory.key in the listing mapper, so the listing and details paths build the owner the same way. I'll also rewrite both comments: the listing one to describe the job category key, and the details one to say it matches listed flexpools. Other callers of toOwner may still need a look. The test should assert that an invitation's jobCategory from getZenleniaDetails equals the jobCategory of the first item from getZenleniaInvitations.